The strings interface for the expert status screens has collected many text accessors. Some duplicate other entries, and others are no longer wanted. The transactions and places screens need to keep showing their titles through the consolidated status texts once those dedicated accessors are dropped from the interface.

Right now `TransactionsPresenter` fills `filterState` from `texts.getTransactionsTitle()`, and `PlacesPresenter` fills `placesState` from `getPlacesTitle()`. I am trimming `ExpertStatusTexts` down, and both of those accessors go, along with a long run of others such as the rating texts, the code texts and `getTimerText`. The screens still need a title. The interface already exposes numbered status texts, so I point transactions at `getStatusText267()` and places at `getStatusText204()`. I don't keep the named accessors as thin wrappers, because that would leave the duplication in place. The rest of each presenter's setup stays as it is: the back button icon, its description and the binders.

The key risk is that the numbered entries return exactly the strings the old titles did. That needs checking in every implementation and locale, since a wrong number quietly shows the wrong label. Every other caller of the removed methods, including implementations, also needs a look so the build still compiles. A test should assert that `filterState` and `placesState` content equals the expected title text.